Several public view fields across the app have abbreviated or misspelled names, such as `subnamex` in ChaptersActivity, `quiz_lengt` and `joinbuttn`. They are hard to read and search for. Tests reach into these fields directly, so the new names must be clear and consistent.

In ChaptersActivity the public TextView `subnamex` is bound to `R.id.subjectname` during view setup and gets the `subjectname` string. Its name is an unclear abbreviation with a stray trailing letter. Similar field names in TakeQuizActivity (`quiz_lengt`), ViewHolder3 (`joinbuttn`) and a local in SuccessQuizStatusActivity (`bottomsheetrv`) have the same problem. I'm renaming the field to `subjectText`. The view id `subjectname` and the String `subjectname` stay as they are, because renaming the layout id would spread into XML for no gain.

The field is public and ChapterTest reads `chapters.subnamex` directly, so that assertion has to switch to `subjectText` or the test won't compile. Any other references to the old names probably need a look too, such as adapters that use `joinbuttn`. Behaviour doesn't change. The existing test should still confirm that the subject header reads "Science" under the new field name.